The action bar code is cluttered with explicit casts that add nothing. Examples are casting the hidden search bar style Optional's value to SearchBarStyleProperties, and casting the results of ShopKitProvider.getService. They make the code noisier and keep an otherwise unused import around. I want them cleaned up with no change in behaviour.

In ChromeActionBarView, the styling path calls searchEntry.styleSearchBar with a ternary. In landscape it passes skinConfig.getActionBarHiddenSearchBarStyle().get(), explicitly cast to SearchBarStyleProperties. Otherwise it passes getSearchBarStyle(). The cast is only needed if the Optional's element type is not already SearchBarStyleProperties or a subtype. Since the sibling manager and the ShopKitProvider call sites use the same redundant-cast pattern, I think the return types are probably already generic enough. Still, I need to check that getActionBarHiddenSearchBarStyle returns an Optional typed to the style properties. The ternary's two branches must also resolve to a type that styleSearchBar accepts.

Once the cast goes, the SearchBarStyleProperties import has no other use here, so I drop it. ChromeActionBarManagerImpl gets the same cleanup, and so do the getService casts in ActionBarUtils and ChromeCancelButtonView. Nothing changes at runtime. The real check is that everything still compiles. An existing test of landscape versus portrait styling, if one exists, should keep passing.